The page and view classes name their parameters after their types, such as paramRuntimeParam and paramResponseBase. This makes the code harder to read. PageStockSDMM should use short descriptive parameter names like the rest of the views being cleaned up, and its behaviour should not change.

PageStockSDMM implements parseRuntimeParam and receive by forwarding the argument to sdmmView and mmdlView, each only when it is not null. The parameters are called paramRuntimeParam and paramResponseBase. Those names only repeat the type and add nothing for a reader. The same cleanup is going through other views such as OuterFuturesListView, SelectStockList, SYWGLogin and PageSelectStock, where the names become param and response. I use exactly those names here too, so every implementation of these interface methods reads the same way.

This is a local rename only. A parameter name is not part of the method signature in Java, so the @Override methods still match the interface. Callers do not change, and sdmmView and mmdlView get no attention. The null checks and the forwarding order stay as they are. No new test is needed beyond making sure the project still compiles and the existing forwarding behaves as before.